The shared helpers class in app.logging still leans on a handful of small helper types scattered around the codebase. Some are app classes sitting in library packages such as androidx.appcompat.app and androidx.compose.foundation.lazy.layout. Others are single-purpose wrappers like ComposeUiHelpers, SemanticsLambda, SerialFunction and ImageHeaderReader. These are being retired, and the class has to stop depending on them so they can go away. Nothing callers see may change: cache-file deletion, product state, image type detection, recomposition and method signature strings must all behave exactly as they do now.

Right now DortatiaHelpers reaches into several outside helpers for very small jobs. ComposeUiHelpers.isNullOrBlankText guards the cache database delete, and ComposeUiHelpers.isOnlineShopping computes the online-shopping flag that buildProductState uses twice. SemanticsLambda.URL_MAPPER maps image URIs. SerialFunction.CLASS_DESCRIPTOR renders parameter types in the method signature. The image type probe is built from androidx.appcompat.app.s_2, and the restart lambda for the local-owners composable is androidx.compose.foundation.lazy.layout.n0_2 with a variant tag of 10. That last pair are app classes living in library packages, and their names give no hint of what they do. I want DortatiaHelpers free of all of them.

For the trivial ones I write the logic inline. The blank check becomes str == null || str.trim().isEmpty(). The online flag becomes brateNix != null && brateNix.isVelraLixOrDelivery(), used both for the local variable and for the last constructor argument. The URL mapper becomes a Function1 that returns its argument cast to String. I still need to open the old helpers and confirm that each one did exactly this and no more. In particular, trim() only strips characters up to the space character, so if the old blank check treated other Unicode whitespace as blank, a name made only of such characters would now reach deleteDatabase. That case is worth checking before I commit to trim().

The image probe needs more than a rename, so I move it into app.image as StreamTypeStep. It takes Glide's ImageHeaderParser directly and calls getType on the marked stream, resetting the stream in a finally block. getTypeInternal then casts each list entry to ImageHeaderParser instead of ImageHeaderReader, which means ImageTypeProvider's signature has to change to match. The loop stays as it is: the first parser that returns something other than UNKNOWN wins, and UNKNOWN comes back when the list is empty or no parser recognises the type. The stream is still wrapped when needed and marked at 5242880 before probing.

For recomposition, a lambda passed to updateScope is clearer than keeping n0_2 around with its variant number. The lambda re-invokes this composable, probably provideLocalOwners, with the same entry, saveableStateHolder and content, the new composer, and w_2.E1(changed | 1), then returns Unit. I add the "| 1", because it is what the old restart path should have passed. What w_2.E1 does with it is unclear, and I need to confirm it matches what n0_2 did. For the signature string I pass a typed method reference, ClassSignatures::descriptorOf, in place of SerialFunction.CLASS_DESCRIPTOR. That reference has to resolve from this package, and the prefix, suffix and limit arguments stay as they are.

A few other spots get touched in the same pass. wrapWithDispatcher's PagingData overload now calls map through paging.PagingTransforms. In isManifestParsingEnabled I cast this to Object before the instanceof check against ColesGlideModule, so the compiler does not reject it as an inconvertible check. The result is still true for every subclass except that module. I drop the now-unused imports and add Function1. The Kotlin files that referenced the retired types need their imports pruned as well. Anything else that still imports these types must be found and updated before the types can be deleted.

Tests should cover the following. A null or blank name never deletes anything, and no exception escapes. buildProductState gives false for both flags when activeBrateNix is null. getTypeInternal returns the first non-UNKNOWN type, returns UNKNOWN for an empty list, and rewinds the stream between parsers. The signature string for a method with several parameters is unchanged. isManifestParsingEnabled is false only for ColesGlideModule.